AutoLineHeightTextView relies on in-project helper classes (ThemeAttributes, CompatTextView and a hand-kept StyleableArrays table) and reads line-height attributes by bare positions 2 and 4 in that table. The view should rest on the standard AppCompat and Material components, and read the lineHeight attributes by their real names. Then it keeps picking up the right values when attribute order or library versions change.

Today the view extends CompatTextView. In setTextAppearance it checks the theme flag textAppearanceLineHeightEnabled through ThemeAttributes.resolveBoolean, which defaults to true. It then obtains a TypedArray from styleable.StyleableArrays.TEXT_APPEARANCE and asks getFirstAvailableDimension for index 2, then index 4. A negative result leaves the line height alone. Those bare indices only work while the hand-kept array keeps that exact order. Nothing ties index 2 to android:lineHeight or index 4 to lineHeight, not even a comment. The parallel CoordinatorLayoutParams work has the same fragility with Styleable.CoordinatorLayout_Layout.

I'll switch the base class to AppCompatTextView and the flag lookup to MaterialAttributes.resolveBoolean, keeping the same default of true. I'll read from R.styleable.MaterialTextAppearance using the generated MaterialTextAppearance_android_lineHeight and MaterialTextAppearance_lineHeight indices. I'm not reordering the local table, because aapt decides the order and that would break again. The priority stays android:lineHeight first, then lineHeight, and the below-zero "leave unchanged" rule stays. I still need to check that these Material classes and styleables are reachable from this module, and that the other users of the old helpers move over too. A test should pin down three things: android:lineHeight wins when both attributes are set, lineHeight is used when only it is set, and disabling the flag or setting neither leaves the line height untouched.